QueryNavigator is only tested against records backed by ordinary table queries. Its ability to step through the rows of a record read through a parameterized SQL adapter is not checked. A regression there would go unnoticed, so that path needs coverage too.

QueryNavigatorTest already drives a navigator over EmpRecord. It checks row values such as "Smith" and then "Jones" after next(). A new record type, EmpSQLRecord, is to read EMP through an SQLAdapter with a SELECT bound by one INTEGER parameter, minAge. Nothing yet shows that QueryNavigator works when its class name points at such a record. I want a test that does exactly what a caller would do. It sets the adapter's parameter through the static EmpSQLRecord.adapter, using setValue with 30 at row 0, column 0. It then points a fresh QueryNavigator at EmpSQLRecord by class name with its own alias, and calls execute(true).

The test should pin three things: getTotalNumberOfRows returns 2 for AGE > 30, column 1 of the first row is "Smith", and after next() it reads "Jones". Column 1 is NAME, because the adapter's column list is ID, NAME. The adapter is static, so the parameter value is shared state. The test sets it explicitly before executing rather than relying on any default. It probably also depends on the H2 data being in its reset state, which the existing setup likely handles, though that still needs a look.